The composable lambdas in this class, ContentLambda12, and in several sibling classes call the Compose composer through short names whose meaning is unclear: R, U, T, l, e0, S, k, n0, q, h, M and k0. They also use a private ModifierCompanion.EMPTY in place of the standard Modifier companion. This makes the skip logic, node emission and remember handling hard to read, review or check against the Compose runtime. The calls should use the real Compose runtime names and types, imported properly, with the current behaviour left unchanged, so the code reads like ordinary Compose.

Today both branches of ContentLambda12.invoke cast the composer to ComposerImpl and drive it through short-named members. Kind 0 gates its body on impl.R(flags & 1, (flags & 3) != 2) and otherwise calls impl.U(). Inside the body it reads impl.T for the key hash and impl.l() for the local map. It calls impl.e0(), then branches on impl.S to choose between impl.k(NodeConstructors.l1) and impl.n0(), and closes with impl.q(true). Kind 1 uses the same gate and, for each callback, follows the remember pattern: impl.h on the keys, impl.M() to read the slot, a comparison against the empty marker, and impl.k0 to store a new value. The comments explain what each step does, but the names don't, so a reader has to trust the comments.

The fix maps each of these to its Compose runtime name. R becomes shouldExecute, U becomes skipToGroupEnd, T becomes getCompositeKeyHashCode(), and l becomes getCurrentCompositionLocalMap. e0 becomes startReusableNode. S, k and n0 become getInserting, createNode and useNode. q(true) becomes endNode(). h, M and k0 become changedInstance, rememberedValue and updateRememberedValue. The modifier factory changes from ModifierCompanion.EMPTY to androidx.compose.ui.Modifier.Companion, and Composer and ComposerImpl are imported from androidx.compose.runtime. In this file I write the Modifier.Companion type fully qualified instead of importing Modifier, because the body already uses a bare Modifier for values like eval and modifier3. I'm not yet sure which Modifier that name resolves to here, so that needs a look.

The one spot that needs real care is the argument order of the skip check. R takes the low bit first and the changed boolean second, while shouldExecute takes the boolean first and the bit second. Every call site has to swap its arguments, not just be renamed. If I get this wrong it may still compile or fail in confusing ways, and the wrong argument order would change when groups are skipped. Expressions like (flags & 3) != 2 and flags & 1 must stay exactly as they are; only their positions move.

I'm choosing a mechanical rename over restructuring the lambdas. Rewriting the two branches as separate classes, or folding the remember blocks into a helper, would mix a readability change with a behaviour risk. Keeping the structure lets each line be checked one-to-one against the old one. The bitwise OR between the two changedInstance calls in kind 1 has to stay non-short-circuiting, because, as the comment says, both checks must run so each argument is recorded. The changed || onClick == constant rebuild condition stays the same too.

The same mapping has to be applied consistently in the sibling files that use these members. That includes PuzzleComposeKt, where c0 and s also become startRestartGroup and endRestartGroup, and d, e, f and g collapse into changed overloads. It also includes AiCoreTipDialogs and LambdaDispatcher2, plus whatever other callers exist. Some existing comments in this class still mention impl.U() and h(). They are left as they are for now and probably need a follow-up pass so they match the new names.

To test this, I would render both kinds and confirm the row layout and the option picker look the same as before. Then I would trigger recompositions with unchanged inputs and check that the body is skipped. I would also change state or params and check that the click and select callbacks are rebuilt only then. A check that the first composition creates a node and later ones reuse it would also confirm the mapping to createNode and useNode.